In the channel selection list, the selected channel row is lifted with an elevation of 8 when the current channel is ZEE Business or ZEE 24 Ghanta. When these rows scroll away and their views are reused, the raised elevation can remain, so unselected channels sometimes show a shadow as if they were selected. Unselected rows should always look flat, at their normal elevation, however the list is scrolled or refreshed. That way users can tell at a glance which channel is actually selected.

In the adapter's bind logic, the ZEEBUSINESS / ZEE24GHANTA branch shows the tick, sets the selected rounded border and calls setElevation(8) on rowLayout. The paths that set channel_rounded_border never touch elevation. RecyclerView reuses ChannelViewHolder instances, so a holder that was raised once keeps elevation 8 when it is bound to another channel. The existing comment already admits this.

For the fix, I add a reset in the unselected else branch that sets the background, name color and language color. I reset to the holder's own starting elevation, not a hardcoded 0. The layout XML or the theme may give rowLayout a non-zero elevation, and hardcoding 0 would silently flatten it. I store rowLayout.getElevation() in a new defaultElevation field in the ChannelViewHolder constructor, right after findViewById. At that point the value is whatever the inflated layout set, before any binding changes it. I also rewrite the comment next to setElevation(8) so it no longer describes the leak.

One edge case remains. The inner else, where the current channel is neither ZEE channel but the row is in that selected-style branch, also only sets channel_rounded_border. I still need to check whether a raised holder can reach that path and keep elevation 8. If it can, it needs the same reset. A test should bind a holder as the selected ZEE channel, then rebind the same holder as an unselected row. It should assert that the elevation equals the value captured at construction and that the tick and background match the unselected state.